The document class can draw on pages and render them, but it cannot redact. There is no way to remove the content inside a rectangle from a chosen range of pages, optionally choosing whether content that only partly overlaps the area goes too, and then cover the area with a box in a chosen pen and brush. There is also no simple way to get a page as a Swing image that fits a given pixel square, turned by a quarter-turn multiple. Both are needed for redaction and thumbnail or preview workflows, using the document's usual page ranges and measurement units.

The document class already has the parts I need. `getPages(pageRange)` turns a page-range string into a `Vector` of page numbers. `drawRect` draws with the document's current `pen` and `brush` over a page range in the document's measurement unit. A `RedactionRenderer` walks a page's content and takes out whatever falls in a list of `RedactRegion`s. That renderer now builds a `ContentStreamEditor` with itself as the handler, so it can rewrite the stream as it goes. What is missing is a public entry point that ties these together, plus a way to turn a page into a picture.

For redaction I fetch the pages first. If the result is null or empty, I throw a `PdfException` that names the range, so a bad range doesn't silently do nothing. For each page I pass the caller's rectangle through `getPage(pageNo).updatePageSettings(rect, measurementUnit, true)`. It measures from the top left in the document unit, and this call probably adjusts it for that page's size and orientation. I then convert each coordinate with `PdfMeasurement.convertToPdfUnit` and wrap the result in a single `RedactRegion` carrying the intersect flag. I run a fresh `RedactionRenderer` per page, passing the document as both the render source and the target, and call `dispose` after `startProcessing`. Converting per page, not once up front, matters because pages in one range can differ in size and rotation.

I only paint the cover box after every page has been redacted. Otherwise the box I draw could itself fall inside the region. For the box I could add a `drawRect` variant that takes a pen and brush. But `drawRect` already handles page ranges and unit conversion from the caller's original rectangle. So I swap the caller's pen and brush into the document's fields, draw with the unconverted `rect` and the same `pageRange`, and restore the saved values in a `finally`. That keeps the document's drawing state unchanged even if drawing fails. I skip drawing entirely when neither `fill` nor `stroke` is set.

For the image, I build a `PdfPageRenderer` for the page and normalise the rotation with `(rotation % 360 + 360) % 360`, so negative quarter turns also work. For 90 and 270 I swap the page width and height. The scale is `size` divided by the larger side, which fits the result in the square. Each pixel dimension is clamped to at least 1, so a tiny or zero size still gives a valid `BufferedImage`. I fill the image white, since unpainted areas of an RGB image would otherwise be black. Then I translate before rotating so the turned page lands back in the image: by `iw` for 90 and 180, and by `ih` for 180 and 270. I render at the origin with the scale on both axes and return an `ImageIcon`. The javadoc limits rotation to 0, 90, 180 and 270, because the translation is only worked out for those.

This work needs the new imports for the graphics pen and brush, the AWT geometry and image classes, the collections, and `ImageIcon`. The form-field changes in other files are separate cleanup and don't touch these methods.

Tests should cover these cases:
- Text fully inside a region is gone after redaction.
- Text that only crosses the edge stays or goes according to `redactOnIntersect`.
- An empty or invalid range throws.
- The document's pen and brush are the same objects afterwards.
- A box is drawn only when fill or stroke is requested.
- For a portrait page, the image at 0 degrees is taller than wide, and at 90 or 270 the dimensions swap.
- The longer side equals `size`.
- Blank areas of the image come out white.